The shared store base activity's static switch for the test store layout and the helper's by-name resource lookup are being renamed as part of a wider cleanup. The Halloween promotion store screen still refers to the old member names, so it will stop compiling once those renames land. It needs to follow the new names and keep behaving exactly as it does now: the same layout choice, the same optional views found by name, the same header video, and the same subscribe-button and description rules for the test and normal layouts.

Today `initViews` picks between `activity_halloween_promotion_store_test` and `activity_halloween_promotion_store` by reading the static `HintsStoreBaseActivity.isTestVersion`. When that flag is set, it looks up several views by name through `AdHelper.getIdentifier`: the unlock description text, the `rv_auto_scroll` probe that throws `ClassCastException` if the view exists, and the `rv_gallery` recycler. The same helper resolves `tv_price_select_day` and `tv_price_normal_day` against the monthly plan, and the `promotion_header_video` raw resource used to build the video URI. Further down, the subscribe-button branches read the same flag to decide on `setAllCaps(true)` and to make the description INVISIBLE outside the test layout.

The need comes from outside this file. The base activity's flag and the helper's lookup method are getting new names elsewhere. Nothing in this file's logic is wrong; it just points at members that will no longer exist under those names. So the work is to move every reference over to the new names, `sFlag` and `getResourceId`. I will go through the whole file rather than only `initViews`, because the flag is also read in several subscribe branches near the bottom.

I could leave forwarding members under the old names in the base class and the helper, or copy the flag into a local at the top of each method. Forwarders would keep two names alive for one thing and hide any callers that were missed. A local copy would change when the static is read, and it would not fix the helper calls anyway. A direct rename at each call site keeps every read where it is now and changes nothing about behavior, so that is what I'll do.

The points that need care are the ones that depend on the lookup's return value. The per-day price code checks `id != 0`, and its comment notes that a missing id yields 0, which leaves those views null. That only holds if the renamed helper keeps the same contract, so I need to confirm `getResourceId` still returns 0 for an absent name rather than throwing. The comment still mentions getIdentifier; I'll leave it, since it describes the zero-on-missing contract of the underlying lookup, which the renamed wrapper presumably keeps. The video URI concatenates the returned id directly, so a different return there would quietly change the URI. The `rv_auto_scroll` probe's throw and the null checks on the gallery and description views stay exactly as they are.

Beyond this file, I should search the project for any remaining uses of `isTestVersion` and `AdHelper.getIdentifier` in other store or promotion activities, since any that are left will fail to build. The search screen is being touched in the same round and now imports `AdHelper` for its keyboard hiding, so the helper's public surface is clearly in flux. That is another reason to check every caller rather than assume.

A test should pin down that, for both values of the flag, the screen inflates the matching layout. With the flag on, the by-name views should resolve as before, the gallery should be set up, and the subscribe text should be all caps. With the flag off, the subscribe description should be INVISIBLE, and in the branch that sets the visibility inline it should otherwise keep its default. The per-day price views should be non-null only when their ids exist in the layout, and the header video URI should still resolve to the same raw resource.